Errors from Tidal while loading the My Music albums list cannot reach the shared list-loading code, so a failed fetch cannot be reported as a failure. The same holds for the other album, artist and playlist lists. Failures should surface through the common error path instead of being lost or breaking the build.

Today `MyMusicAlbumsFragment.fetchAlbums` overrides the `AbsAlbumsFragment` hook without declaring any checked exception. It passes the base class's offset and limit unchanged to `tidalManager.searchAlbums`, with ascending order, sort by name and `TidalFilter.ALL`. If the SDK call now signals failure with the checked `TidalException`, this override either will not compile or would have to swallow the error. I could catch it here and return null or an empty set. That would duplicate handling in every fragment and hide the failure from the base class, which is probably where the paging and failure broadcast live. So I declare `throws TidalException` on the override and import it, and leave the query itself as it is.

The abstract `fetchAlbums`, `fetchArtists` and `fetchPlaylists` in the base classes probably need the same clause, and I still need to check how their callers handle the exception. Every override must be updated together: What's New, Search and the My Music tabs. A test should pin down that an exception from `searchAlbums` takes the base class's failure path, and that a normal fetch still passes offset and limit through unchanged.